The file uploader's analytics should report how much free space is left on the internal storage that uploads are read from. Today it is fed an unrelated string function, so the figure is meaningless. The uploader's Gson should also keep the app's shared Gson configuration.

When FileUploaderFactory builds FileUploadAnalytics, it passes FileUploadStringFunction::apply as the value source. That reference has nothing to do with storage, so any free-space field in upload analytics is wrong. I plan to pass a lambda that returns android.os.Environment.getDataDirectory().getUsableSpace() instead. This reads the usable bytes of the data partition, the internal storage that uploads come from. Because it is a supplier, the value is probably read each time analytics asks for it, not frozen when the factory runs. getUsableSpace can return 0 when the space cannot be determined, and that case should still log cleanly. I'll add a comment saying which storage the value describes.

The Gson setup wraps the shared gson in CustomGsonBuilder. It is unclear what that wrapper keeps from the shared configuration. Gson's own gson.newBuilder() copies the existing configuration, and FileUploadSynapse's factory is then registered on top of it, so I'll use that. GsonBuilder is imported. Tests should check two things. First, the analytics supplier returns the data directory's usable space. Second, the resulting Gson keeps the shared adapters and also handles the file-upload types.